Test taps in the game test helper are flaky: when the game thread stalls, a press and release can both land between two game updates, so the game never sees the tap. A tap on a button can also hit a stale layout left from the previous screen. Taps should register reliably.

Right now `tap` presses, waits `frames(3)`, releases, and waits `frames(3)` again. That counts frames on the test side, not updates on the game side. If the game thread is slow or briefly stalled, the whole press/release pair can fall between two updates and the tap is lost. The fix is to wait on the game's own progress. `GameCanvas` keeps a `tickCount` I can read through `intField`. So I'll poll it one frame at a time and count changes until n updates have passed. The pointer stays down for two updates and up for two more.

I cap the wait at 3 seconds so a paused game, where the tick may never move, can't hang the test. In that case the tap simply goes ahead. `tapButton` has the same root cause. `region(id)` may come from the last paint of the previous screen, so I'll first wait two updates to let the current screen paint before looking up the button. A test should check that a tap issued under a slow game thread still triggers its button.